The load operation grabs a fresh framebuffer texture from a shared pool for every render request and leaves it to be handled elsewhere. That churns GL objects and ties this operation to how the pool is managed. It should instead keep one render target of its own, linear-filtered, that is resized to whatever each request asks for, with its lifetime tied to the operation. The code also needs to compile against the current texture and region helpers, and the shared square preview texture should be an ordinary nullable holder.

Right now `RoxLoadOperation` calls `GlFrameBufferTexture.pool().fetch(width, height)` on every request and sets `GL_LINEAR` on it each time. It then renders the source tiles into it and returns it. The operation never decides when that texture goes back to the pool, so every request probably allocates or recycles a target through machinery outside this class. That is wasteful for preview rendering, which runs often. The operation already creates its GL objects lazily through `SetupInit`, as with `previewShape`, so the natural fix is to hold one `GlFrameBufferTexture` the same way. I create it at 1x1 with `GL_LINEAR` set once, then call `changeSize(width, height)` per request. This keeps creation on the GL thread during setup, and I expect release to follow the operation's own lifecycle.

The trade-off is that every request now hands back the same texture object. A consumer that holds on to one result while the next request renders would see it overwritten. I still need to check that downstream operations use the result within the pass. Requests of different sizes in a row must work, since the target is resized each time instead of matched by size in a pool.

Other edits come along with this. The companion `previewTexture` drops its `GlObject.b { null }` delegate and becomes a plain nullable var. `drawTexture` is now an extension function that has to be imported. `MultiRect.setSize` is called with two arguments instead of passing a trailing `null`. The square-region logic stays the same: the region is shrunk to the shorter side, as in 1920x1080 becoming 1080x1080. A test should check that successive requests of differing sizes return a target of exactly the requested dimensions. It should also check that the preview texture still gets a square region.